The UI widgets that extend ObjectBase use inconsistent and often meaningless parameter and local names. The vertical scroll argument to draw is called offset, posY or paramShort depending on the class. Key codes appear as state or paramInt, and hit-test results as hitZone or index. This makes it hard to see that every widget receives the same scene scroll value and returns the same kind of hit result. The wanted outcome is clear, uniform names across the widget classes, with no change in behaviour.

In LabeledBar, draw takes a short named offset. It subtracts that value from offsetY for the background fill and border. It also subtracts it from labelY for each label and each wrapped line. The same value is named posY in InputField and paramShort in MoneyItem. In every case it is the scene's vertical scroll. hitTest already compares against offsetY minus scene.scrollOffset, so the concept exists, but draw's parameter name does not say so. The name offset is especially confusing here because the class also has offsetX and offsetY fields that mean position, not scroll.

I'm renaming the draw parameter to scroll in LabeledBar, InputField and MoneyItem. I'm also renaming the hitTest local hitZone, and InputField's index, to hit. Both methods start at -1 and either stay there or take the widget's id, so hit describes the result better than a zone or an index does. I'm leaving the fields alone; renaming offsetX, offsetY or scene.scrollOffset would spread into other classes and serialization code for little gain. The other files get the same treatment: key for key codes in onKey and handleKey, and descriptive names in place of paramX names in the constructors and readFrom.

These are pure local renames, so the main risk is a missed occurrence that leaves a dangling reference or silently binds to a field. In LabeledBar, the labelY expressions in both the centred branch and the wrapped-text branch need updating. Compiling is the real check. A rendering test at a nonzero scroll value, plus a hitTest call inside and outside the scrolled box, should give identical results before and after.